In the decimal multiplication levels, the wrong answers drop the digits after the decimal point: a product of 9.43 comes with the options 8, 10 and 11. The right answer is then the only choice with a fraction, so players can pick it without doing the sum. The wrong answers should keep the product's fraction and vary only the whole part. Tests should also confirm that division quotients, negative ones included, fall between their wrong answers.

Right now the non-division branch of the decimal answer builder takes the text before the dot, parses it as an int, and sets the three options to that value minus 1, plus 1 and plus 2. The fraction is thrown away, which is the giveaway. The division branch already handles the fraction: it parses the text from the dot onward, so ".5" becomes 0.5, and applies the answer's sign with Math.copySign. I'll follow that approach and parse the fraction from the dot as a float, then add it to each shifted whole part, so 9.43 gives 8.43, 10.43 and 11.43. I'll also correct the comment to describe this. For negative products the fraction would need the answer's sign, as it has in division. I still need to check whether the multiplication levels can produce a negative product. Float addition can add small rounding errors, so any check on the fraction needs a tolerance. I'll also make some comments elsewhere more precise, such as the three-digit case where a raised tens digit wraps past 9.

The test runs a generator seeded with Random(7) through levels 11, 12, 17, 18 and 25, 500 rounds each. For a division problem it asserts that the answer lies strictly between the smallest and largest option, which covers negative quotients. For the other problems at levels 12 and 17 it asserts that each option is less than 100 from the product and differs from it by a whole number, within 0.001.